On the podcast screen, the shuffle and repeat buttons don't do what they say. Tapping shuffle changes nothing: play order stays sequential and no toast appears. Every tap on repeat lands on "repeating current song" instead of stepping through the modes. The radio screen's repeat button has the same fault. Both buttons should cycle properly: shuffle on and off, and repeat from one, to all, to off. Each tap should show its toast, and playback at the end of a track should follow the chosen mode. The podcast screen tests should cover this, from the buttons and from the options menu.

In Podcast8919 today, the shuffle branch of onClick works out the toggled order and its message and then drops both, so a tap has no effect. Its check would not matter anyway, because getShuffleMode starts its local at SEQUENTIAL, so the null-guarded fallbacks to the shown playlist and the service's playlist never run. The repeat branch seeds its switch with a hard-coded OFF, so every tap takes the OFF case and sets ONE_TRACK. Radio84291 has the same two seeding faults in getPlayOrder and its repeat branch, though its shuffle branch already calls a setPlayOrder.

On the activity side, the fix is to read the current state before toggling. getShuffleMode starts from null, so the existing fallbacks become live: the shown playlist's order, then the service's, then SEQUENTIAL. The repeat switch starts from this.playlist.repeatMode, falling back to OFF when there is no playlist. For shuffle, the podcast screen gets its own setPlayOrder, modelled on setRepeatMode. It writes the order to the shown playlist and to the service's playlist, stores it as PLAYLIST_MODE in the same preferences file, and reuses the one Toast. I could keep a toggled field in the activity instead, but it would drift from the playlist that the service actually plays and from what is saved. I could also strip out the dead null-check scaffolding, but starting from null is the smaller change and keeps the order of precedence that the code already spells out.

The options menu also has shuffle_mode_on and shuffle_mode_off entries. Their handler in Podcast8919 still needs a look, so that it goes through the same path and really changes the service's order. The shuffle test depends on that.

The test class is where I pin this down. The old optionsRefreshRepeatAndGoToCurrent made a single repeat tap and checked for ONE_TRACK, and the broken code passed that. I move the repeat part out and rename the rest optionsRefreshAndGoToCurrent. The new tests check behaviour, not just fields. One helper plays a row through its context menu and asserts the service's currentTrackIndex. Another idles the main looper for eleven seconds so the track runs out; I probably need to confirm the host's fake tracks finish within that time. A third taps a view and checks the latest toast.

The repeat test plays index 2, the last episode. With repeat one, it is still playing index 2 after the track ends. With repeat all, it wraps to index 0. With repeat off, it replays index 2, and the service stops at the end. The three toasts must come in order, which proves the cycle goes one, all, off and isn't stuck. The shuffle test toggles the button both ways and checks the service's getPlayOrder each time. It then turns shuffle on from the menu, plays the last episode, and expects playback to go on at some other index. After that it turns shuffle off from the menu and expects SEQUENTIAL again. In sequential order, by contrast, the last episode would simply end.

One edge case: the repeat switch reads this.playlist, while getShuffleMode also consults the service's playlist. If the activity has no playlist yet, a repeat tap falls back to OFF, so it sets ONE_TRACK, which is the sensible first step. In RadioScreenTest I add the same tap helper. There I check shuffle toggling both ways and the full repeat cycle from the button, and I confirm that the menu's repeat_mode_single still sets ONE_TRACK.